In this survey fragment, every access to the survey's model, subtype or key goes through an explicit downcast of `mBaseParse` to `Survey`. The casts are everywhere: poll options, choice type, alternatives, subject, end time, key generation and subtype dispatch. They make the code hard to read, and the compiler cannot tell us if something other than a `Survey` ever ends up in that field. We want the fragment to work with its parse object as a `Survey` directly, with no casts and no change in behaviour.

Right now `mBaseParse` must be declared with some more general parse type, because every survey-specific member is reached through `((Survey)mBaseParse)`. That covers `qModel`, `subtype` and `key`. Only the general method `encodeProtocolAndLocalData()` is called without a cast. The fragment itself only ever assigns `new Survey(subtype)` to the field when it creates a new event, so in practice the cast should always hold. That guarantee is a convention, though, and the type system does not enforce it. If a `ClassCastException` ever happened, it would surface far from where the wrong object was stored.

The fix belongs at the declaration, not at each use. This fragment extends `com.velvivex.itofoolibrary.event.SurveyFragment`, and the field probably comes from that class or further up the hierarchy. So the parent side has to let this subclass see `mBaseParse` as a `Survey`, probably through a type parameter on the base fragment. That work lives in other files. Once it is done, every `((Survey)mBaseParse).x` here becomes plain `mBaseParse.x`.

One option the code suggests is a small private accessor that performs the cast once and is called everywhere. That would tidy this file, but the unchecked cast would still be there, just hidden. I prefer to fix the declared type, so that the compiler checks every assignment to the field. If that turns out not to be possible, the accessor is the fallback.

The `CustomizedModel` casts on `qModel` are a separate matter. `qModel` is typed more generally on `Survey`, and the customized subtype really does hold a different model. Those casts stay, and so do their `instanceof` guards in `getNeedSign`, `getChoiceType`, `getAlternativeArray`, `changeNeedSign`, `changeChoiceType`, `onClickAddItem` and `onMenuDeleteItem`.

One exception needs noting: the block that seeds default alternatives when `mEventInfo == null` casts `qModel` to `CustomizedModel` without an `instanceof` check. I'm not changing that here; it only loses the outer `Survey` cast.

Null handling should stay exactly as it is. `getSubjectTrim` still checks `mBaseParse`, `qModel` and `subject` for null before trimming. The other methods did not null-check `mBaseParse` before and won't start now. Subtype dispatch in `initListItems` still compares with `equalsIgnoreCase`, and an unknown subtype still leaves `mModelInteractive` null. In `getEventInformation`, the key is still generated with `UUID.randomUUID()` only when `TextUtils.isEmpty` reports it empty.

Beyond the parent class, I still need to check whether any other subclass or helper assigns something other than a `Survey` to this field. Code that reads the field assuming the more general type should keep compiling, since `Survey` is a subtype of it.

Compilation is the main check, since the work is purely about types. Beyond that, a few tests should confirm nothing shifted. Creating a new event should produce a `Survey` whose `qModel.endTime` comes from `CalendarUtility.getTomorrow()`. The "activity", "yesorno" and "customized" subtypes, in any letter case, should each select the matching model interactive. `getEventInformation` should create a key only when none exists and keep it on later calls. Toggling need-sign, switching choice type, and adding or deleting items on a customized survey should still update `pollOptions`.